The card secure display repository no longer lines up with the interfaces around it. Its backing data source is typed against an API that the wiring no longer supplies. Transfer calls still take an account reference where callers now pass card image parameters. Token sync still promises a card data image, but the token exchange service expects a secure display response. The repository should accept the payment repository as its data source, use the new parameter and result types throughout, and keep caching the in-flight token fetch as before, so the module builds and callers get the types they expect.

Today the repository holds a `CardSecureDisplayApi` as its main data source and forwards `fetchStatus`, `fetchConfig`, `createPayment` and `updatePayment` to it directly, with typed results. `fetchAccounts` returns `Result<ConfigResponse>`. The two transfer methods take an `AccountRef` and return `Result<TransactionStatus>`. Token sync goes through `fetchCsdToken`, which maps the request with `csdTokenMapper`, asks the token data source for a token and maps only a success. It is typed as `Result<CardDataImage>`, and so are the cached `imageJob` and `syncTransactions`.

That no longer matches its surroundings. `PaymentRepository` now declares `createPayment` and `updatePayment` with a `CardImageParams` fourth argument. `SuspendRemoteDataSource` does the same for `submitTransfer` and `submitExternalTransfer`. The token exchange service casts what `syncTransactions` gives it to `Result<CardSecureDisplayResponse>` and wraps that response in its success result. So the token path really carries a secure display response, not an image, and the repository's types are what need to move.

I'm switching the constructor parameter to `PaymentRepository` and keeping the field name, so the body's call sites barely change. Because `PaymentRepository` is a Java interface whose methods return `Object` and take a `Continuation`, Kotlin sees their results as untyped. Each forwarding method therefore casts to the `Result` type it promises: `Result<Unit>` for `verifyCode`, `Result<CsdBindingDetails>` for `fetchAccounts`, and `Result<CardDataImage>` for both transfers. I add `@Suppress("UNCHECKED_CAST")` to `verifyCode`, `fetchAccounts` and `submitTransfer`; `submitExternalTransfer` casts the same way. I'd rather put the casts at this boundary than spread `Any` handling into callers. The data source implementation already casts `verifyCode`'s result to `Result<Unit>` on its side, so the two ends agree.

The cast is unchecked. If `PaymentRepository` ever hands back something other than a `Result` of the right payload, the failure shows up later, where the value is used, not at the call. That is worth keeping in mind when looking at the implementations of `PaymentRepository`, which I still need to check return real `Result`s. The caching of `syncTransactions` stays as it is. A job already running is awaited whatever the request, a failed `Result` included, until `clearSession`. Only its element type changes, from `CardDataImage` to `CardSecureDisplayResponse`. `csdTokenMapper.mapResponse` has to produce a `CardSecureDisplayResponse` for `fetchCsdToken` to type-check, so the mapper probably needs a look too.

`submitPayment` passes the image to `cardSecureDisplayImageDataSource.handle` positionally now. `RequestHandler` is implemented in Java (`CardDataImageHandler`), and Kotlin rejects named arguments on Java methods, so `request =` has to go. That handler recycles the bitmap and answers `Unit`, or a failure `Result` if recycling throws. The KDoc on `syncTransactions` gets its return type updated. The repository's own interface must also declare the new signatures: `CardImageParams` on the transfers, the new result types, and `CardSecureDisplayResponse` on sync. Callers that built an `AccountRef` for transfers need to pass `CardImageParams` instead.

Tests should pin down a few things. `verifyCode`, `fetchAccounts` and both transfers must hand back exactly the `Result` the payment repository returns, success or failure. A failed token result must pass through `fetchCsdToken` unmapped, while a success is mapped to a `CardSecureDisplayResponse`. A second `syncTransactions` call before `clearSession` must reuse the first result, even for a different request or a failure, and after `clearSession` a new fetch must start. Finally, `submitPayment` must return whatever the handler returns.